In MessageListItemView, the constructor and bindMessage take an integer that only says paramInt, and the delete button's click handler takes a parameter called paramAnonymousView. Someone reading the code cannot tell what these values mean. I want them given names that describe their role, with no change in behaviour, so the list item code is easier to maintain.

Both the constructor and bindMessage take an int that is stored straight into this.position. Nearby comments say bindMessage sets position again for each record it binds, and that a successful delete reports it. The generic name paramInt hides this. I am renaming that parameter to position in both methods. Inside each method it then shadows the field, which is fine because both assignments already write to this.position. A bare position reads the parameter, so the value stored does not change. The anonymous OnClickListener's onClick parameter becomes v, the usual Android name. The body never reads it.

This is only a rename of parameters. Signatures keep the same types and order, so callers need no edits. The same onClick rename probably belongs in RankListItemView's visit button listener, for consistency. Other parameters such as paramContext and paramMessage stay as they are, to keep this small. There is no new behaviour to test. A compile check is enough, plus a quick check that delete still reports the bound position through the handler.